The "delete history" action on the barcode history screen wipes every row in the QR table, including the RSA entries that this screen never lists. Clearing history here should remove only the entries the user can see on this screen. Other saved data must stay intact.

Once the user confirms the dialog, the handler opens a writable database and calls db.delete on "tblQR" with a null selection and null arguments. That empties the whole table. The list on this screen only shows rows whose phanloai is not RSA, so the RSA rows get destroyed even though the user never saw them here. I'll restrict the delete to the same set with "phanloai NOT IN (?)" bound to "RSA". Binding through an argument keeps it consistent with how the rest of the query is written. The query that loads the list probably uses the same filter, but I still need to check that.

One edge case is a row with a NULL phanloai. NOT IN evaluates to null for it, so that row survives the delete. It probably also fails to show up in the listing, but I'll confirm that. The comment says the search field reloads the "now empty table", which is no longer true, so it should say "list". The existing test expects zero rows after the delete. It should now expect one remaining row, and that row should be the RSA one.